Custom messages sent to the cloud client sometimes never get their success or failure callback. When the send result comes back very quickly on another thread, it can arrive before the callback has been stored. The result is then dropped, and the callback entry stays behind for good. Cloud pay now goes through this message channel, so a lost callback means a caller waits forever. Each send with a callback should get exactly one result. In addition, code 0 should be described as success rather than "Unknown Error", and incoming messages should be reported as ordinary received messages, not commercialize events.

Right now `sendRawMessage` calls `sendCloudGameMessage` and only then puts the callback into `pendingCallbacks` under the returned id. The send-result listener looks the id up, calls `onSuccess` for code 0 or `onFail` otherwise, and then removes the entry. Nothing orders these two steps against each other. If the SDK delivers the result on its own thread before the put happens, the lookup finds nothing and no callback runs. The later put then leaves an entry that nothing will ever remove. The lookup and the removal are also separate operations, so two results for the same id could both find the callback.

I want the send and the store to happen as one step that the result handler cannot interleave with. So I hold the `pendingCallbacks` monitor across both `sendCloudGameMessage` and the put. The handler takes the same monitor, and it takes the callback by removing it rather than reading it. Removal claims the callback, so it fires at most once, and the map is cleaned in the same step. I invoke the callback after leaving the lock so caller code never runs while holding it. Guarding only the map is not enough. A concurrent map alone would still let the result arrive before the put.

There are edge cases. If the SDK reports the result synchronously on the calling thread inside `sendCloudGameMessage`, the lock is reentrant and nothing deadlocks, but the entry still is not there yet. I need to check which thread the SDK uses for send results. A send without a callback still leaves no entry. A null message id still matches nothing. An empty id from a failed send is still used as a key, as it is today.

Two smaller fixes go in alongside. `getErrorMessage` currently sends 0 to "Unknown Error". I give it an explicit success description, which probably matters mostly where the code is logged or reported. `onReceive` reports through `reportReceiveCommercialize`, which mislabels general traffic, including the pay results that `CloudPayManager` listens for. It should call `reportReceiveMessage`, and I have to confirm that method exists in `CloudGameReporter`.

Tests should cover these cases. A result delivered from another thread right away still reaches the callback exactly once. A repeated result for the same id fires nothing the second time. The map is empty after each result. `getErrorMessage(0)` no longer returns "Unknown Error".